The zoom-focus calculation in Spreadsheet has a pointless intermediate on each axis. The focus point is normalized into one variable and then copied unchanged into another before use. The math should read as one clear step per axis, with zoom behaviour unchanged.

In the zoom code, each axis computes a scaled focus by taking away the header offset and the header size at the old scale. It divides that by oldScale into oldNormalizedFocusX or oldNormalizedFocusY. Then it assigns that value, untouched, to normalizedFocusX or normalizedFocusY. Only the second variable feeds the screen position at newScale and the resulting horizontalOffset or verticalOffset. The "old" copy adds a name with no meaning and suggests a later adjustment that never happens.

I'll assign scaledFocusX/oldScale straight to normalizedFocusX, and do the same for Y. I'm keeping the name the later expressions already use, so nothing downstream changes. The arithmetic and float behaviour stay exactly as they are. Any use of the old variables further down this method still needs a look, though they probably only appeared here. A test should pin down that zooming about a focus point leaves the same offsets as before.